Applying a balance summary filter can crash. When the observer processes the pending account list from the balance detail fragment, it casts the list's iterator to ListIterator, and this fails when the list returns a plain Iterator. Filtering should work regardless of the concrete list type.

In both filter branches of BalanceSummaryFilterObserver, the code takes the result of balanceDetailFragment.getPendingCallback() and gets accountList.iterator(). Inside the loop it immediately casts that iterator to ListIterator as accountIterator. The existing comment says any other type fails this cast. The List contract only promises an Iterator from iterator(). Whether a given implementation hands back something that happens to be a ListIterator is incidental, so for some list types this throws ClassCastException.

The smallest fix is to get the iterator from accountList.listIterator(). That always returns a ListIterator, so the cast holds and the loop body stays as it is. I could instead drop the cast and rewrite the loops to use Iterator directly. That touches more of the loop logic, though, and the loop probably relies on ListIterator behaviour, so I'll keep the cast. Both branches share the pattern and both need the change. A test should feed the observer a List whose iterator() is not a ListIterator and check that each branch filters without throwing.